On the year picker, if the user confirms without moving the wheel, the result is the bare current year without the "年" suffix, while any wheel choice carries the suffix. Callers then get two formats. The default should match the preselected wheel item, suffix included.

Right now `onCreate` sets `relative` to `year+""` before filling `PLANETS` with 100 entries of the form `(year-i)+"年"`. Only a wheel change overwrites `relative`, so confirming without scrolling hands back something like "2024" instead of "2024年". It can also name a different year from the one the wheel highlights. I believe the wheel starts on index 3 and not index 0, but I still need to check in `initview` which item is set as current.

Appending "年" to `year` would fix the format but could still disagree with what is on screen. So I take the value straight from the array, `PLANETS[3]`, which keeps the default and the wheel items on one source. The assignment has to come after the loop, because the array is empty until then. Index 3 is well inside the 100 entries. A test should check that confirming right away returns the same string the wheel shows, suffix included.